Clean up the WebView client in WebActivity. Both showLoadError and handleUrl compute a host and a scheme from the Uri and never use them. That triggers unused-variable warnings and makes readers think the routing depends on those values. Behaviour should stay exactly as it is.

In the anonymous WebViewClient, showLoadError reads url.getHost() and url.getScheme() into locals. It then only shows a Toast with the description. handleUrl does the same with aUri after logging and before taking aUri.toString() for its decision. Per the comment, that decision is that URLs containing "video" stay in the WebView and others are handled elsewhere. Nothing reads host or scheme in either method. They are leftovers that add noise and lint warnings, and they suggest host- or scheme-based routing that does not exist.

I could wire them into the logic, for example by checking the scheme before matching "video". That would be a behaviour change nobody asked for, so I am only deleting the four declarations. getHost and getScheme are plain accessors on Uri, so removing the calls has no side effects. A test, if any, should show that handleUrl still returns false for a URL containing "video", and that showLoadError still toasts the description.